The mod_AEI class is full of redundant casts. There are casts of null to GuiScreen when calling displayGuiScreen, and casts to Slot on elements fetched from inventorySlots, which already yields Slot. Two integer divisions are wrapped in Math.ceil or Math.floor with a cast back to int. Those wrappers suggest a rounding step that never happens, and one of them even carries a comment explaining why it does nothing. I want this noise cleaned up so the code reads plainly, and the page count and batch size calculations stay exactly as they compute today.

Right now the class calls mc.displayGuiScreen((GuiScreen)null) in two places. One is closing a GuiAEI when the inventory key is pressed, and the other is briefly showing lastContainer and then closing it. Slots are read with explicit (Slot) casts in the hovered-stack lookup and in the crafting-grid filling code. Because the lookups go through container.inventorySlots.get(...), the list is probably declared with a Slot element type. If it is, these casts are dead weight. I still need to check the field declaration to confirm, because if the list were raw the casts would be required.

The arithmetic is the more misleading part. The page count is computed as (int)Math.ceil((itemList.size() - 1) / slots). Both operands are ints, so the division truncates before ceil ever sees the value. Math.ceil of a whole number is that same number, so the whole expression is just (itemList.size() - 1) / slots. The batch computation is the same case with Math.floor over inventory.get(i).stackSize / ingredients.get(j).stackSize. The existing comment already admits that the int division rounds down by itself. Keeping these wrappers makes readers think rounding up is happening in the page calculation when it isn't.

I could "fix" the page count so it really rounds up, for example by casting to double first. That would change how many pages exist and how paging behaves, which is a behavioural change and not what I'm after. The goal is a readability cleanup that produces the same results, so I'll write the plain integer division and accept the truncating semantics that are already there. The floor comment becomes pointless once the floor is gone, so I'll drop it along with the wrapper.

Removing the null cast to GuiScreen is only safe if displayGuiScreen has no overload that would make a bare null ambiguous. If another overload takes an unrelated reference type, the compiler would reject the call. I expect a single method, but I'll confirm it compiles. The Slot casts come off the getStack and putStack calls the same way, and the indentation around the putStack line stays as it is.

On edge cases, the slots == 0 guard already forces the divisor to 1, so the simplified division still can't divide by zero. The case where itemList is empty gives -1 / slots. In Java that truncates toward zero, to 0 whenever slots is greater than 1, and to -1 only when slots is 1. The old ceil expression gave exactly the same values. The batch division keeps its existing reliance on ingredient stack sizes being non-zero, and I won't change that here.

There are no other files involved. For verification, a test of the page calculation should pin down the results for a few itemList sizes and slot counts, including an empty list, an exact multiple, and a remainder. Those values should match what the old expression produced. A similar check on maxBatch with uneven stack counts confirms the truncation. Beyond that, a clean compile is the main evidence that removing the casts was sound.